The OCR entry code still calls the bridge HTTP delegate through the old getter-function form. The shared bridge now exposes the delegate, base host and URL set as Kotlin properties, so InstructionStatusChecker.checkJK should use that form too, consistent with the rest of the module.

Right now checkJK gets the delegate with getHttpDelegate() and then calls post with BridgeHttpForMagicCamera, the OcrJkInstructionStatusResp class and baseHost plus ocrUrls.jkInstructionState. This file already reads baseHost and ocrUrls as properties. Only the delegate access uses the call form. The bridge package probably now exposes httpDelegate as a property, and sibling files such as OcrEntryModel2 and OcrJkHttp are moving to it. So I swap the import and the call site to httpDelegate.post. The post arguments stay as they are.

Here the call already passes positional arguments, so I don't need the rewrite OcrJkHttp gets, where named arguments and a receiver-style jsonBuilder become positional ones and it.put. I still need to check whether this file's body builder uses the implicit receiver, and to look at the files not covered here for leftover getHttpDelegate callers. A compile pass over the module is the main check. A test should confirm that checkJK still posts to the jkInstructionState URL and still routes success and error the same way.